The animated-drawable class in pl.droidsonroids.gif is named b_2, and its methods are j, k, x and o, so every call site that loads GIF, WebP or video frames is unreadable. Callers should get a descriptive class name and descriptive method names, so the decoding paths and fallbacks can be followed and maintained without guessing.

In this task class, the gif and video branch decodes through b_2.j(path, ext), and a webp extension goes through b_2.j(path, "webp"). Any other non-empty extension uses the memory-cached drawable. The name b_2 tells a reader nothing. The same is true of j for decoding from a path, k for decoding from a byte array, x for releasing a stale drawable, and o for getting the FrameDecoder. The class wraps a FrameDecoder, so I'm renaming it FrameDecoderDrawable and the methods fromPath, fromBytes, releaseDrawable and getFrameDecoder. I'm not adding a wrapper or helper, because that would leave the unclear names in place underneath.

This is purely a rename, so behaviour, arguments and exception handling stay the same. The cancel checks and the AppLog error calls are untouched. Every user must move together: the import here, the other decode tasks, MyImageManage, the adapters that call the constructor, the fragment's release call and its comment, and the instanceof check in the frame collection. Compiling the project is the main check. A test should confirm that gif and webp paths still yield an animated drawable with the same frame count.